Ties in the points ranking are broken inconsistently. When two participants have the same total, or both reach the goal, whoever got there first should rank ahead. Today the turns are always walked from the end of the score list backwards. That is only right when turns are stored newest first. With the turn order set to ascending, the most recent turns decide instead of the earliest. Separately, the CSV export numbers its rank column by row, so tied participants get different ranks there but share one on screen. Both the ranking and the export should agree with the turn order and with each other.

Two comparators break ties by replaying turns: ParticipantScoresComparator for the "greater" ranking type, and ParticipantScoresGoalComparator for the goal type. Both sum the two score lists from the last index down to 0 and stop once one running sum pulls ahead. The idea is "whoever reached it first", and that only holds if the last index is the oldest turn. With the turn sort preference set to "DESC", index 0 is the newest turn, so walking backwards starts at the oldest, and the current behaviour fits. With "ASC", index 0 is the oldest turn, so the same loop starts at the newest and rewards whoever scored late. That is the opposite of what the comments promise.

The fix is to make both comparators aware of the turn order. I'll give each one a descending flag in its constructor. The loop then counts n from 0 and maps it to an index: size-1-n when descending, n otherwise. That keeps "oldest turn first" in both orders. The existing guard stays: a turn only counts while the second list also has that index. An alternative is to reverse the lists before comparing, but that allocates on every comparison and hides the intent. The preference is also read once per sort, so passing a boolean is the simplest route. I'll also rewrite the comments and their examples so they describe summing from the oldest turn and name which index that is in each order.

The flag has to come from the same place in every path. sortParticipantScoresList builds a comparator for its Collections.sort. The code around line 1001 first calls that sort, then builds its own comparator to group tied participants into shared positions. The comment there already warns that the two must match, or the shared positions would not follow the list order. So both spots read TournamentPreferences.getTurnSort and compare it to "DESC". ParticipantLowerScoresComparator takes no flag. I'm leaving the "lower" type alone here; whether its tie-break also depends on turn order still needs a look.

The CSV export writes (i+1) as the rank, and a comment there admits tied participants get different numbers. The ranking table shows shared positions, so the export disagrees with the screen. ParticipantMatchRanking already carries a position field, so the export should write participant.position. The comment justifying the row index goes away.

Edge cases: lists of different lengths still go through the size guard, whatever index the flag maps to. If every turn-by-turn sum stays level, the existing fall-through result remains. In the goal comparator, the cases where only one participant reached nbPoints return before the loop, so the flag does not affect them. The case where neither reached it, which sorts by total, is also unchanged. The behaviour for "DESC" must stay exactly what it was, because the old backwards loop equals the new descending mapping.

For tests, the point-ranking tests should switch the turn sort to "ASC" on an existing tournament and assert the full ranking string again. With averages displayed and simple totals, the expected result should not change. With goal-based ties, the asserted order must reflect the earliest turns deciding. The earlier assertions keep pinning the original order, so the DESC path is covered too. For the CSV, a check with two tied participants should show the same rank number on both rows.